Several activities and helper classes use vague local names such as reses, res, button1, l, iv and a needless temporary intent. That makes the code harder to read and review. Rename them to say what they hold, and trim trivial redundancy. Behaviour must not change.

In PassSettingsActivity, createIntent builds an Intent into a local variable only to return it on the next line. applyLineBackground keeps twelve divider view ids, R.id.line_1 through R.id.line_12, in an array called reses and loops over them as res. Each view gets the theme color from ThemeUtils.getThemeColor. The names hide that these are the line divider ids. This is part of a broader readability pass: similar renames go into the alarm, reminder, recovery, DB-check and toggle classes.

I return the new Intent directly. I rename the array to lineIds and the loop variable to lineId. This is purely local renaming, so the ids, their order and the coloring stay as they are, and nothing outside the method needs updating. I keep the redundant (View) cast so the edit stays minimal. There is no new behaviour to test. A build and a quick look at the settings screen's divider colors should confirm nothing changed.